Several AppConfigHelper accessors have names that don't match what they return. `userAvatar` actually returns the user's union id. `userEmail` returns the md5 phone. `hasBaseUrl` really reports whether a login token is present. Callers reading these names draw the wrong conclusions about what they are sending or checking. The accessors should be named for what they return, with behaviour left exactly as it is.

Today `userAvatar` reads `getShareInfo().getUnionId()` and falls back to an empty string. `userEmail` passes `getMd5Phone()` through, possibly null. `hasBaseUrl`, in both its property and function form, is true when `getToken()` is non-empty, which is the logged-in check. Call sites pass `userAvatar` as a uid or request argument and gate login-dependent flows on `hasBaseUrl`, so the names mislead everyone who reads them. I'll rename them to `userUnionId`, `userMd5Phone` and `hasUserToken`. I'll keep both the property and the function form of the token check, because callers use both. I'll also correct the KDoc on `userInfoConfig` and the null-passing note.

This is a pure rename. Getters, fallbacks and nullability all stay the same. Every caller has to move to the new names, including any Java callers going through the `@JvmStatic` getters. Those probably need a project-wide search. Several caller comments still talk about a "base URL" and would be worth revisiting. A test should pin down the unchanged values: `hasUserToken` is false for a null or empty token and true otherwise, `userUnionId` returns "" when the union id is null, and `userMd5Phone` returns null when unset.